The answer buttons and the done button in PatAdapter register their clicks through the older call style, where the view is passed into onClick as an argument. We want every adapter to use the single View-based onClick form, so there is one consistent click API across the scale screens. Behaviour must not change: each button records the same answer, and the done button keeps its 1500 argument.

Right now the ViewHolder's apply block calls onClick(binding.q1Btn) through onClick(binding.q5Btn), each with a lambda. The lambda writes "1" to "5" into patFM.results[absoluteAdapterPosition].value and then calls notifyItemChanged for that position. The done holder calls onClick(binding.doneBtn, 1500) with a lambda that calls patFM.scaleDidFinished. I am moving these calls to the receiver form, binding.qNBtn.onClick { … } and binding.doneBtn.onClick(1500) { … }. The 1500, probably a click interval, becomes the only argument, and the other buttons keep the default. I keep the existing comments about the observer in PatResults and the done button.

The trap is the lambda receiver. QidsAdapter has to switch from this to this@QidsAdapter when passing the adapter to doubleCheck, which suggests the new onClick lambda rebinds this. These lambdas never use a bare this. They rely on absoluteAdapterPosition and notifyItemChanged, which should still resolve to the holder and the adapter, but I still need to confirm no View member shadows those names. I also need to look for other callers of the old onClick form across the project. Tests should check that tapping each qN button stores the matching string at the correct results index and redraws that row. They should also check that the done button still passes 1500 and calls scaleDidFinished with scaleOption.